The power-transfer screen's test never checks what happens when the chart's brush moves. On the page, dragging the brush over a range of chart points should fill the target window's start and end time fields. Add test coverage that pins this down: points 84 and 92 should show as 21:00 and 23:00, so a regression is caught.

The existing test in PowerTransferJobsTest loads a file and checks the chart series and the time-zone spinner. It never drives the page's JS bridge. So the path from a "brushMove" message to the adjustTargetStartTime and adjustTargetEndTime TextViews is untested. I want to simulate the page the same way the real page talks to the app. I'll get the "__JsBridge" interface from the WebView, cast it to BridgeWebView.JsInterface, and call send with the handler name, a JSON payload and an empty callback. That exercises the real handler registration rather than calling a private method on the activity.

Points 84 and 92 should map to 21:00 and 23:00. That implies a quarter-hour point spacing, which is probably what the handler assumes. I need to check that against the handler before I rely on it. The bridge dispatch likely goes through a posted task, so I call LoggedIn.idle() before reading the TextViews. The test needs imports for TextView and BridgeWebView. No production code should change.